After a user registers and lands on the main screen, pressing Back still returns them to the login page. Registration should leave the user on the main screen with nothing beneath it, so Back exits instead of reopening login.

Right now goMain in RegisterActivity starts MainActivity with a plain intent and then calls finish(). That drops the register page itself, but the login activity that launched it is probably still beneath it on the stack. So Back from main reaches login, which makes no sense once the account exists. Finishing login from the register page directly would tie the two together awkwardly. Starting MainActivity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK wipes whatever is in the task, however the user got to register. The trailing finish() stays; it is harmless. I'll also update the KDoc so it mentions clearing the login page.

In the test, I'll wait until the register activity has a next started activity. Then I'll assert that its flags, masked with both flags, equal both flags, with a message that Back from main must not reach login. The existing checks that the next activity is MainActivity and that the email is saved stay.